ImageUrlUtil exposes five methods that all do the same thing: insert a size suffix such as "_150_150" before the file extension of an image URL. Callers pick among them at random, which makes the code confusing to read and to search. Every caller should use one consistently named method, and the redundant aliases should go away.

In this adapter, getView builds the thumbnail URL with ImageUrlUtil.buildUrl(..., "_150_150"). buildUrl only forwards to appendSizeSuffix. Its siblings getSizedImageUrl, getSizedUrl and resize do the same, and the code uses all four names. Nothing distinguishes them except the name, so a reader can easily assume they behave differently. I keep appendSizeSuffix because it is the method that does the work and its name says what happens to the URL. The wrappers get deleted rather than marked deprecated, since they add nothing.

The edit here is mechanical: the same arguments, the same suffix, the same loading drawable and the same ImageScaleType.IN_SAMPLE_INT. Behaviour stays identical because buildUrl already returned appendSizeSuffix's result. Every other caller of the four aliases has to switch in the same pass, or the build breaks once they are removed. Afterwards I need to grep the whole project for any remaining uses. A small unit test on appendSizeSuffix would pin the output for a normal URL with an extension and for the edge cases of its dot handling.